In the hospital header, a short hospital intro that fits on one line is still cut off by a few characters and shown with "..." after it. That makes a complete description look truncated. A one-line intro should appear in full, with no ellipsis, while keeping its trailing icon.

In HospitalHeaderSubView the intro text is measured with a layout, and sLine picks the truncation. For the sLine == 1 case, the code takes layout.getLineEnd(0). If that offset is over 2, it cuts the text at startOffset - 5, and the builder then always appends "..." plus spaces before the ImageSpan icon. So a text that already fits on one line loses its last five characters and gets a fake ellipsis. If the offset is 2 or less, result keeps whatever it was set to before, which still needs a look.

The fix is to set result to the full text when sLine == 1 and to leave out the "..." in the append for that case only. The padding spaces stay so the icon still has room. I am not changing the other branch, where truncation is meant to happen. A test should check that a one-line intro shows the full string with no ellipsis and with the icon after it, and that the multi-line path still truncates and shows "...".